The repository tests misbehave when several test runs share a machine. The unreachable-server test stops the shared replacement server, and another run's server can take over the fixed port at once, so the "server down" case may not actually be unreachable. The recent-matches grouping test computes hours-to-kickoff from a snapshot taken after the list was built, which can land a match on the wrong side of an hour boundary. Coverage is also missing for the other recent-match sort choices and for the goal-distribution endpoint. The tests should be deterministic and cover these behaviours.

Right now `unreachableServerIsFailure400` calls `ReplacementServer.stop()` and then uses the shared `repository` against it, expecting both `checkSystemVersion` and `getMatchList` to come back as `ApiResult.Failure` with code "400". The server listens on fixed ports, so when another test run is active, its server can bind that port as soon as ours stops. Our requests then succeed against someone else's server, and the test fails. Stopping the server could also disturb tests that run after this one, depending on how it is restarted. I'd rather not touch the server. I'll take the app's own `Retrofit` from Koin via `named("usApiClient")`, rebuild it with a base URL at 127.0.0.1 port 9, where nothing should be listening, and build a fresh `Repository(app, retrofit, retrofit)`. That keeps the app's interceptors and converters while making failure certain. I pass the same client twice because I only need both constructor slots to point nowhere. I still need to check that the constructor's second argument really is a Retrofit.

In the recent-matches test, `now` is read once in seconds and the bucket uses integer division of seconds by 3600. The list was built earlier, so time has moved on, and the rounding of whole seconds adds more drift. A match near the four-hour mark can flip groups. I'll compute the hours at each check in milliseconds, as `matchTime * 1000` minus `System.currentTimeMillis()`, divided by 3,600,000. It is still read slightly after the list was made, but this is as close as I can get without changing production code. The edge case is a match sitting exactly on a boundary. That remains theoretically possible, so the comment should say the value is checked just after the list was made.

Two new tests. For sort choices 2 and 3 of `getTgMatchesRecent("twentyFourHours", …)`, the four-hour list with sort 2 should be ordered latest kick-off first, with ties broken by ascending match id. Sort 3 should be ordered purely by match id. I'll require at least three entries so the ordering check means something. For this I'm assuming the fixture data has 50050, 50051 and more within four hours, which the existing test partly confirms.

For `getGoalDistribution(50050)` I'll pin down statusCode "0", six scored and six conceded rows, and check that each row's `totalCount` equals `homeCount + awayCount`, using `period` as the failure message. I'll also require the scored totals to add up to more than zero, so an empty payload can't pass.